The Robolectric tests each carry their own way of checking that a network failure closed the progress dialog and told the user. BrowseTest has private helpers for this, OrdersTest has another, and several tests in BrowseTest and DetailTest write the check out inline. Some versions call `isShowing()` on the latest dialog without checking for null. OrdersTest's version checks the dialog only once, right after the toast appears, so it can fail at random. I want one consistent, null-safe check that every test class can share. Separately, a third-party login that gets no server response should tell the user "网络异常" instead of failing.

BrowseTest has a private `loading()` that reads `ShadowDialog.getLatestDialog()` and guards against null. It also has a private `told(msg)` that waits until the latest toast equals msg and the dialog is not showing, then resets `ShadowToast`. Even so, some BrowseTest tests repeat that condition by hand. One call in the StoreActivity test calls `getLatestDialog().isShowing()` directly. DetailTest does the same in two places. OrdersTest has `failed()`, which waits only for the "网络异常" toast and then asserts once that no dialog shows. If the toast comes before the dismiss, that assert can fail.

I'm moving `loading()` and `told()` up to AppTestBase as protected helpers. There the null check lives in one place, and `told` uses `loading()` instead of a bare `isShowing()`. I chose this over fixing each copy where it sits, because the copies are what drifted apart in the first place. OrdersTest's `failed()` becomes `told("网络异常")`. This makes it wait for both conditions rather than asserting the dialog state once. The store case, which waits for two toasts, keeps its own condition but uses `loading()`. The unused `Dialog` and `ShadowDialog` imports come out of the test classes. Since `told` already resets `ShadowToast`, the `ShadowToast.reset()` calls right after it become redundant. They do no harm, so I leave them.

In LoginActivity's third-party login path, `sendPost` probably returns null when the network is down. The code then passes that null straight into `new JSONObject(post)`. I'm adding a null check that shows "网络异常" via `PromptManager.showToast` and returns. A test should turn the network off, trigger that login, and use `told("网络异常")` to confirm the toast appears and no progress dialog is left open. Whether a dialog is open on that path at all still needs a look.